The activities that list and add debts, receivables and people, plus the account and detail screens, still wrap every findViewById call in an explicit cast to the view type. The call has been generic since API 26 and the support libraries, so these casts do nothing. They clutter the code, they trigger redundant-cast warnings, and they make the view lookups harder to read. The goal is a cleanup: view lookups should read as plain assignments to typed fields and locals, with no behaviour change, applied consistently across the activities, including the add-entry dialogs.

In the debt screen, onCreate looks up the toolbar, the empty and progress layouts and a few other views. Some of these lookups already assign findViewById directly to typed variables, for example debtRecycler, sortImage and quantityText. Others still carry a cast such as (Toolbar) or (LinearLayout). The add-debt dialog is built in a click handler, and every MyDialog.findViewById call there is cast to Button, EditText, ImageView or TextView. The file therefore mixes two styles. The uncast lines compile fine, which shows the generic signature is available here.

The casts are redundant because findViewById is declared as `<T extends View> T findViewById(int)` on both Activity and Dialog. The type argument is inferred from the assignment target. Removing the cast leaves the same checked cast to the target type, now inserted by the compiler at the call site. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. I am only changing the source form.

I could also migrate these screens to view binding or a Butterknife-style approach, which would remove the lookups altogether. That would mean build configuration changes and touching layouts, which is far beyond a cast cleanup, so I'm keeping the existing findViewById calls. The one place the cast cannot simply go is an expression that is not an assignment, like `((TextView) findViewById(...)).setText(...)` in the see-all screen. There is no target type to infer from, so the cast has to stay. I'll leave those as they are and only strip casts where the result is assigned to a typed field or local. For fields such as emptyLayout, tambahbtn or keteranganField, inference uses the declared field type, so I need those declarations to already be LinearLayout, Button, EditText and so on. They must be, since the existing casts assign into them.

The same pattern repeats in the receivable, person, account and see-all activities, so I'll apply it there too for consistency. PersonActivity has casts to RecyclerView, ImageView and TextView. MyAccountActivity casts its text fields and backImage. SeeAllActivity casts activeLabel, notifLayout and noteText. Other activities and fragments probably have more of the same and still need a look. Once the casts are gone, some imports may no longer be used, for example LinearLayout in a class where it only appeared in a cast. I'll check each file's imports against its remaining uses rather than assume.

There is no behaviour to pin down beyond the build. The code should compile with the minimum and target SDKs in use, without new warnings. A quick smoke run should open each screen and the add-debt, add-receivable and add-person dialogs and confirm that the header text, fields and buttons still bind correctly. That would surface any field whose declared type does not match its layout view, which the old casts would have hit the same way.